The preferences accessors are being renamed across the app, and the snippet-lines getter is now called getMessagePreviewRows. The message list item still asks for the old name when binding messages and threads. Bring it in line so the list keeps honouring the user's preview-row setting.

Both bind paths in MessageListItem read the user's preview-line count. The message bind and bindThread each read it from Preferences.getPreferences(mContext).getSnippetLines() and store it in snippetLines. The accessor's new name is getMessagePreviewRows. Neighbouring call sites are moving to their own new names: isUseDarkTheme, setPermissionReadContactsDontShowAgain, setExternalStoragePermissionAddAttachmentShown. So this looks like a coordinated rename, and this file has to follow or it stops building. The rest of each bind method stays as it is. I'm only changing which getter is called in these two places.

I'll keep the field name snippetLines and switch only the getter. Renaming the field as well would spread into layout and measuring code for no real gain. Before treating this as a pure rename, I still need to check that getMessagePreviewRows returns the same value and type, and reads the same stored key, as the old getter. A test could set the preview-row preference and confirm that a bound message item and a bound thread item both pick up that value.